The class that loads, caches and reloads app-open ads is called TrustedIssuers. The name has nothing to do with what it does, and so do the variables that hold it, such as trustedIssuers and appOpenManager. Anyone reading the app-open manager, the full-screen callback, the load listener or the paid-event handler has to work out that this object is the ad loader. I want the class and every variable or field holding it named for its job as the app-open ad loader. Behaviour should stay exactly as it is. This only makes the ad code readable and safer to maintain.

AppOpenManager keeps a final adLoader field typed as TrustedIssuers. Its constructor registers the lifecycle observer first. It then creates the loader with an empty adUnitId and stores it in adLoader. Next it sets the unit id from appOpenConfig.adUnitId, sets the config, and attaches a kind 0 AdEventForwarder. On pause it calls loadAd only when shouldShowOnPause is set. The show path launches the coroutine only when the owner's lifecycle state is exactly CREATED and isAdAvailable() returns true. The logic is fine. The problem is naming: the type and its local copies, all called trustedIssuers, say nothing about ads.

I will rename the class to a name that states its role, AppOpenAdLoader, and rename the locals to adLoader. Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and fixing names only at the call sites would leave the class itself misleading. A plain rename is the cleanest choice. The field in AppOpenManager is already called adLoader, so its declaration changes only in type. I will not move the addObserver call. The comment about early callbacks seeing a loader with no unit id or listener describes current ordering, and reordering is out of scope here.

Other code has to follow. AppOpenCallback's field, constructor parameter and the static logTag references change. MultiCallback case 0 casts to the new type, and its local, misleadingly named appOpenManager, becomes adLoader. AppOpenLoadListener's field, named manager, becomes loader, and its comments that mention manager are updated to match. The class file itself, and any other files that use it, also change. I still need to check for string-based references to the old name, such as keep rules or reflection. I also need to check whether logTag's value is built from the class name, because that would change log output.

A test should confirm that nothing behaves differently. The constructor should leave the loader with the config's unit id, the config and a listener. A pause should trigger loadAd only when shouldShowOnPause is true. A show should launch only in the CREATED state with an available ad. Dismissal or a failed show should clear ad and isShowing before reloading.